Pages have no way to tell when their screen first shows them, or when that screen comes to the front or leaves it. They also have no shared way to format times, durations and distances from options. The new run-order and trip-summary screens need all of these.

Today, when a view is attached, Page runs onInit once if it has not yet initialized. It then stores the view, calls attachView and calls onViewAttached. onResume and onPause set the resumed flag and call onActivated or onDeactivated. A subclass that wants to act once, the first time a screen shows it, has to track that itself. A subclass that wants a single signal for "now visible" or "now hidden" has to override two methods.

I will add an empty onShown hook. Page calls it after onViewAttached, but only when no view was stored before this attach. I want the check against a null view rather than the initialized flag, because onInit can run before any view exists. onResume and onPause will each call a new empty onVisibilityChanged, passing true or false, after their current calls. I will also add a format(FormatOptions) method that returns a new Formatter, so subclasses can override it.

One edge case needs a look. If a detach path sets view back to null, onShown fires again on the next attach. Tests should pin down three things. onShown fires once across repeated attaches. onVisibilityChanged gets true on resume and false on pause. The existing onActivated and onDeactivated order stays the same.